The popup callbacks in UserProfileActivity still cast every findViewById result by hand, writing (Button), (RecyclerView) and (TextView) in front of calls whose result is already assigned to a variable of that type. The casts are redundant, clutter short setup code in the report, gift and block popups, and draw lint warnings. The same pattern is being cleaned up in other screens that build popups. I want these lookups written without the explicit casts while every popup behaves exactly as it does now: the same views, the same text, the same enabled state.

In the onHide callbacks of UserProfileActivity, each view lookup is written like (Button) view.findViewById(R.id.e4), (RecyclerView) view.findViewById(R.id.a_n), and (TextView) for akb, aml, e_ and ajg. I expect findViewById here to be the generic form that infers its return type from the assignment target, as in recent Android framework and support versions. If so, every one of these casts is redundant. They are not a bug, but they are noise, and lint flags them. The same cleanup is going into RankDialog, PhotoViewerActivity, SpinActivity and MatchFragment, so this file should match.

My plan is to drop the cast and keep each declared type as it is: buttonConfirm stays a Button, popupGiftList a RecyclerView, and fansCountView, autoFollowText, tv and reportConfirmView stay TextViews. That way the inferred type is the same as the old cast target. I am not switching to view binding or caching the views. That would change when lookups happen, and this work is only a syntax tidy-up. The real risk is a call site where the result is passed straight into a method argument rather than assigned, because inference there can differ. The calls I am touching all assign to typed locals or fields. Lookups already written without a cast, such as those passed to LanguageManager.setText elsewhere, do not need changing. I also want to confirm that BasePopupView.findViewById is the generic View method and not some override with a narrower signature. If it were not generic, removing the casts would not compile.

Runtime behaviour stays the same. A mismatched layout type fails with the same ClassCastException whether the cast is explicit or inferred, and the checks on selectedReason == -1 and profileInfo.getBlocked() == 0 are untouched. A successful compile is the main check, plus opening each popup once to see that the gift grid, balance, sex-dependent text and block label still show.